Parameter naming in the future's atomic helpers is inconsistent. The field-updater helper's putNext, casListeners, casValue and casWaiters use role-based names (future, expect, update, next), while the sibling helper and the related listener and delegate interfaces are being moved to one naming scheme derived from parameter types. The field-updater helper should use that same scheme, so the helpers read the same side by side and reviewers can compare them without mapping names. Behaviour must not change at all, including the lazy write and the retry-until-different rule.

FieldUpdaterAtomicHelper has two kinds of methods. putNext does a lazySet through nextUpdater. casListeners, casValue and casWaiters each loop on compareAndSet against their updater. They return true on success, and they retry only while the updater's current value for the future is still the same reference as the expected one. Once a different reference shows up they return false without writing. The only issue is naming. This class says future, expect and update, while SynchronizedAtomicHelper is being moved to abstractFuture, listener/listener2, obj/obj2 and waiter/waiter2, and the interfaces are going the same way with names like i.

I'll rename the parameters in all four overrides to match SynchronizedAtomicHelper exactly. The rename has to reach every use in each body: the lazySet call in putNext, and the compareAndSet call and the get comparison in the while condition. If one is missed, it either won't compile or, worse, could end up comparing against the wrong argument. I'd rather not rename inside AtomicHelper's abstract declarations in this step unless they already use the same scheme. Parameter names don't affect overriding, so the two can differ without breaking anything, though it's probably worth a look for consistency. The javadoc here describes behaviour without naming parameters, so it probably needs no edit. That still needs checking, since WallpaperClickListener's comment had to change from index to i.

No logic moves. The existing tests should pin down, for each cas method, that a matching expected reference writes and returns true, and that a differing one returns false and leaves the field untouched. putNext should still set the waiter's next link. Running the same assertions against both helpers confirms they still agree.